In the option-selection handling of OptionsAdapter, the local variable that holds the previously selected AnswerOption is named `val2`. The name says nothing about what it holds, which makes the deselect-previous-option logic hard to follow. It should get a descriptive name, and behaviour should not change.

When the tapped position differs from `adapter.lastSelected`, the code tries to fetch the option at `lastSelected` from `adapter.list` inside a try/catch. The catch is empty and its comment says it covers the position being greater than the list size. If an option comes back, the code clears its `selected` flag and calls `notifyItemChanged` for that index. The variable holding that option is called `val2`, so a reader has to work out that it means "the previously selected option." I'm renaming it to `previousOption`. That matches its role and sits well next to `lastSelected`.

This is a pure rename inside one local scope. The null check, the try/catch, the `!!` on `lastSelected` and the notify call stay as they are. I'm deliberately not restructuring the lookup, for example with `getOrNull`. No other references exist outside this block, so nothing else changes. Existing behaviour tests should pass unchanged.